When an existing order is edited, stock is not recalculated. The per-item comparison in buildStockMovements depends on a chargeKey field that nothing ever assigns. Even when that path runs, cart items are matched to inventory records by comparing the cart's short name with the record's short name, so the items still fail to pair up. Editing an order should adjust stock balances and record movements the way getUpdatedStockqty already does. Today inventory quietly drifts from what was actually ordered.

In buildStockMovements, the per-record comparison only runs when chargeKey equals "stock_deduct". chargeKey is a private String, and as far as I can tell nothing ever writes to it. If it stays null, the equals call throws. If it is set elsewhere, it still doesn't reflect the order's mode. getUpdatedStockqty makes the same decision from stockDeductMode. So I'll gate on stockDeductMode, with a null check first, so that an order without a mode simply skips the adjustment instead of crashing. I'm leaving chargeKey declared and rewriting its comment to say it is never assigned or read. I still need to search the rest of the class to confirm nothing else relies on it before removing it outright.

The second fault is the match condition. Both the growth branch and the later loop that handles reduced quantities compare cartItem.getShortName() with the inventory record's getShortName(). I believe inventory records hold the item name in getProductName(), which is the value cart short names correspond to. I want to confirm that against how getUpdatedStockqty matches and against the record model. I'll change both loops together so the add and return paths stay consistent.

Edge cases: when inventoryRecords is empty the loops don't run and no entry is made, which stays the same. A null stockDeductMode must not throw. A test should edit an order from a stored 5 to an ordered 8 under "stock_deduct" and expect the balance to drop by 3, with the change recorded as "-3.0". It should also cover a reduced quantity, where stock increases. Finally, it should check that a product whose code matches but whose name differs is skipped.